A `TextField` created in code instead of from a layout behaves differently from one inflated from XML. It starts with Java zero values: not enabled, not focusable, and without the accent text colour. Changing its text colour, size, max length, IME options or max lines after creation does not reach the inner `EditText`. Turning the password mask off leaves the text masked. Code-built fields should start like layout ones, and every setter should take effect right away.

Today the one-argument `TextField(Context)` calls `super(context)` and then `init()`. Its own comment says the attributes stay at Java defaults (null, 0, false) and `init` applies them as they are. So a field built in code gets no accent colour, is probably disabled and unfocusable, and never sees the defaults the attribute-based constructor reads. The fix is to delegate with `this(context, null)`. I expect the two-argument path to handle a null `AttributeSet` and fall back to its defaults, but I still need to check that. The setters have a second gap. `setTextColor`, `setTextSize`, `setMaxLines`, `setImeOptions`, `setMaxLength` and `setSingleLine` store the field and call `updateView()`, which probably does not push these values to `mEditText`. Max length is not applied even in `init`, so I add a `LengthFilter` there as well as in the setter. I also need to check what the default max length is, because a filter of 0 would block all input.

Each setter applies its value to the `EditText` directly. `setSingleLine` repeats the order used in `init`: single line first, then max lines, then the password transformation, because single line resets the other two. `setShowAsPwd(false)` now clears the transformation to null. The test builds a field in code and checks it is enabled and focusable with the accent colour. It then checks that colour and scaled text size change, that a six-character input is cut to five, that IME options and max lines are set, and that switching the mask on and off leaves no transformation.